The error messages in ExtratoCInvest are written with Unicode escape sequences (for example "Fun\u00e7\u00e3o Inv\u00e1lida") instead of the plain Portuguese text. This makes them hard to read, search for and maintain. The literal accented characters should be used instead, so that the source reads naturally and the runtime messages stay exactly the same.

In ExtratoCInvest, several messages use \u escapes for the Portuguese accents. These are the "Função Inválida" check when wfuncao is not length 2, and the "Restart com tamanho Inválido" check when wrestart is not length 22. Each is passed both to ControleErros_v01.gravaErro and to the thrown Exception. The catch block also rethrows "Extrato não disponível". The javac compiler turns those escapes into the same characters, so the strings look the same at runtime. The only issue is readability in the source and grep-ability. I'm replacing each escape with its literal character, keeping the wording, spacing and the empty third argument to gravaErro unchanged.

The real risk is encoding. The file must be saved as UTF-8, and the build has to compile it with a matching source encoding. Otherwise the literals turn into mojibake, which the escapes never could. I still need to check the compiler encoding in the build configuration. A quick test should trigger each path, for example a wfuncao whose length is not 2. It should assert that the exception message equals the expected accented text exactly.